Chart type templates in the inserter are read by a separate path from the one that reads a chart part's c:chartSpace, even though a template holds the same children. Inserted charts should get the same chart, shape properties and text properties as charts read from documents.

The inserter walks the children of chartTypes and only reads the element whose local name matches chartXmlName, skipping all others whole. Each child of that element is handed to ChartTypeReader.read(xml, node) in document order. That gives two readers for the same set of c:chartSpace children: this one for templates and the one used when a c:chart's part is loaded. Any element handled by one and not the other makes a template chart differ from a loaded one. So I'll send each template child through the shared chart-space child reader, which handles chart, spPr and txPr into the ShapeNode3, and correct the comment to match.

One edge case matters. A template node has no Chart2 owner yet, so the shared reader must create one when it meets a chart child and the owner is null. Whether ChartTypeReader is still used anywhere needs a look before removing it. A test should insert a chart of a known type and check that the chart, its shape properties and its text style are filled in. It should also check that non-matching chartTypes elements are still skipped.